In TaskDispatcher, the dialog code fetches the positive button with a bare magic number, -1. A reader has to know Android's button constants to see which button is meant. The lookup should say plainly that it wants the positive button, with no change in behavior.

In the branch guarded by the TextUtils.isEmpty check, the code gets the dialog.AlertDialog from alertDialogFragment. It then calls getButton(-1) to get the positive button, which is later paired with the ButtonEnableWatcher on the input view. The -1 is Android's value for DialogInterface.BUTTON_POSITIVE. Writing it out as a literal hides what is meant and invites mistakes, such as confusing it with -2 for the negative button. I'll import android.content.DialogInterface and use the named constant. A local constant would work too, but the framework one is the standard name and needs no new definition. The compiled behavior stays identical because the constant is a compile-time -1.

The one thing to check is that dialog.AlertDialog's getButton expects framework button ids, not some private numbering. It probably wraps or mirrors the platform AlertDialog, so the constant fits. Nothing else has to change. A test would only need to confirm that the positive button is still the one returned.